The ICE task classes in app.ads are named for the opposite of what they do. AddIceCandidateTask sends a local candidate over signaling. RemoveIceCandidatesTask sends local removals. AddIceCandidatesTask removes remote candidates. The CallControls method isMicEnabled actually toggles the mic. These names should describe the real behaviour so the call paths can be read without tracing each class.

Today LiveActivity's onIceCandidate runs AddIceCandidateTask, which per its doc sends one local candidate over signaling. onIceCandidatesRemoved runs RemoveIceCandidatesTask, which sends local removals. onRemoteIceCandidatesRemoved runs AddIceCandidatesTask, which hands the candidates to RemoveIceCandidatesRunnable on the peer client's executor. The plural AddIceCandidatesTask and singular AddIceCandidateTask differ by one letter yet do unrelated things, which makes misuse easy. I'll rename rather than merge or restructure, because the behaviour is correct and only the names mislead. The send tasks become SendIceCandidateTask and SendIceCandidateRemovalsTask, matching SendSessionDescriptionTask. The remote one becomes RemoveRemoteIceCandidatesTask. I'll also rename CallControls.isMicEnabled to toggleMic, since it flips micEnabled, and update VideoCallFragment.

The signaling test must import and construct the renamed send tasks. It should keep asserting that c1 reaches the signaling client and that the removal array {c2} arrives unchanged. Other callers of the old names still need a search.